On the history screen, the buttons do the wrong things. Tapping the select-all area closes the screen instead of selecting everything. Tapping the back button does nothing useful. Separately, when photos are grouped by day, two albums from the same date do not compare as equal, so same-day groups can sort inconsistently. Select-all and back should each behave as labelled, and albums with equal dates should sort as equal.

In HistoryActivity.onClick, the case for R.id.cancelButton flips hasSelectAll, and the case for R.id.selectAllLayout calls finish(). So a tap on the select-all layout leaves the activity, and the back button has no case of its own. The fix is to move the ids to match their meaning: selectAllLayout toggles selection and backButton calls finish(). In SortComparator's date branch, the code returns `date1.before(date2) ? 1 : -1`, which gives -1 for equal dates and even for an object compared with itself. That breaks the Comparator contract, and the sort can misbehave. Returning `date2.compareTo(date1)` keeps the descending order and gives 0 for equal dates. The parsed dates can probably still be null if parsing fails, which is worth a look but is separate from this change.

In HistoryTest, the existing flow taps tvSelectCount. It should assert the activity is not finishing afterwards, since that tap must not close the screen. Tapping backButton at the end of the edit-mode test should finish the activity. I'll also add a direct comparator test: mode 0 on two PhoneAlbumBean instances dated "2026/12/02", and one instance compared with itself, should both return 0. The sibling tests for collection and paint flows gain similar back-tap assertions.